The clipboard code in TextStyleFragment's copyToClipboard asks for the system service by the bare string "clipboard", and it needs a comment to explain what that string means. It should use the framework's named constant, so the intent is clear and it matches the rest of the app.

Right now copyToClipboard gets the text from the TextView and fetches the clipboard with getActivity().getSystemService("clipboard"). A two-line comment explains that this string is the value of Context.CLIPBOARD_SERVICE and that the ClipboardManager cast depends on it. The behaviour is correct, but the literal is fragile to read. I'd rather refer to Context.CLIPBOARD_SERVICE directly, which makes the comment redundant, so I drop it. This means importing android.content.Context, which the file doesn't do yet. The same cleanup is going into the sibling fragments and activities, with Context.CLIPBOARD_SERVICE in the SymbolFragment paste and copy handlers and named constants for orientation, Snackbar duration and gravity. This file should follow the same pattern.

The constant's value is the same string, so behaviour doesn't change. The ClipData label and setPrimaryClip call stay as they are. A test only needs to confirm that copying still puts the TextView's text on the clipboard as plain text.